Several names in the app are misspelled, which makes the code harder to read and search. Examples are WorkerThreadPull, the DeviceManager accessors issWarnIsShown and setsWarnIsShown, and the EventBus handler onMessageEvet in MainActivity. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In MainActivity, onDestroy resets the headset warning flag through DeviceManager.setsWarnIsShown(false). The EventBus subscriber for DropBoxLoggedIn is called onMessageEvet. The flag field is called sWarnIsShown, and the s prefix suggests a static field even though it is an instance field on the singleton. Its accessors inherited that prefix and became issWarnIsShown and setsWarnIsShown. The worker pool class is called WorkerThreadPull instead of Pool. None of this is a bug, but all of it is confusing to read and to search.

I'll rename the field to mWarnShown and the accessors to isWarnShown and setWarnShown. I'll rename the class and its file to WorkerThreadPool and update every caller: BaseActivity, App, the repos, the receivers, DropboxViewModel and the Dropbox fragments. Renaming onMessageEvent is safe because EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. I should still check that nothing matches on the old name, such as a subscriber index or proguard rules. A clean build catches any caller I miss. No behavioural test is needed beyond the existing ones.